Our activity observers branch on HTTP status codes written as bare numbers (200, 401, 403), repeated in many screens. Readers must remember what each number means, and changing one means hunting through every file. We want these statuses named in one shared place and used everywhere, with no change in how any screen reacts.

In RequestConfirmActivity, the paymentURLObserver's `when` on `it.code!!` has three cases. On 200 it opens WebPaymentViewActivity with the payment URL, on 401 it calls logout(), and on 403 it sets the result and finishes. The same literal 200/401 pattern repeats in RequestPaymentConfirmActivity, CompleteProfileActivity, MobileNumberActivity, AddReviewActivity and many others. I'll import the shared utils Constants and switch the branches to Constants.SUCCESS, Constants.UNAUTHORIZED and Constants.RELOAD_API. Named constants are better than a local enum or per-file vals because the codes come in as plain Ints and every screen needs the same names.

The constants must be Int values equal to the old literals. RELOAD_API is meant to stand for 403, and I still need to check that it does, or the finish branch silently changes behaviour. No two constants may share a value, or a `when` branch becomes unreachable. setResult(200) is an activity result code, not an HTTP status, so I leave it as it is. A test should show that each code still reaches the same branch.